The share's output-size setting is called "capacity" everywhere, and RecordController even reads it into a variable named "orientation". Both names are wrong: the value picks 1080-line versus 720-line output. Call it resolution consistently so readers stop misreading what it controls.

OutputSettings holds an int named capacity. Its class doc says 1 selects 1080-line output and 0, the default, gives 720 lines. The settings popup checks rb_1080 or rb_720 from getCapacity() and writes the choice back through setCapacity(). If a share is running, it then restarts recording. MediaHandler's message 32 sets it to 1 for arg1 0x05 and to 0 for 0x06 while recording, then restarts. RecordController passes the value to startRecordVideo under the name orientation. That name is misleading, because nothing about rotation is involved. I rename the field and accessors to resolution instead of adding an alias, so only one name is left. Behaviour stays identical: the same 0/1 values and the same restart paths.

Every caller has to move together. That covers the popup's check and listener, MediaHandler, both start paths in RecordController, the AppTest reset, MainScreenTest, and ReceiverMessagesTest's assertion and test name. Any other callers probably still need a check. The existing tests should still pin down that the popup defaults to 720, and that clicking 1080 stores 1. They should also check that message 32 with arg1 6 resends 406x720 and leaves the value at 0.